In ChimeInstallVideoGuidActivity, and in many other activities, the `@BindView` fields carry no view id. ButterKnife cannot tell which layout view belongs to which field, so the binding is wrong. Each field needs its matching layout id, so the title bar, install button, chime layouts, tips text and image bind to the right views.

Right now this activity has six `@BindView` fields: `mTitleBar`, `btn_has_installed`, `mChimeMachineLly`, `mChimeOtherLly`, `tips` and `image`. None of them gives an id. ButterKnife needs the id as the annotation value, so these fields are not tied to any view in the layout. The fix is to give each annotation its `R.ViewId` constant: `title_bar`, `btn_has_installed`, `chime_machine_lly`, `chime_others_lly`, `tips` and `image`. I take the ids from the field names and from what the project's other activities use. Note that `mChimeOtherLly` maps to `chime_others_lly`, with an "s". I still need to check that spelling against the layout XML.

The same missing-id problem shows up in the sibling chime activities and across the settings screens. Bare `@OnClick` methods need their ids too. No mismatch is tolerable, and each id has to exist in `R.ViewId`. A test should open this activity and check that every bound field is non-null and is the view it is meant to be.